Fragments such as the rent result dialog, the record rule editor and the custom guide editor store proto arguments in their Bundles through an unnamed `ProtoBundles` utility. The net package already has its own proto-in-Bundle code. We want one shared, typed way to put and read proto arguments so that all fragments use the same path and parsing behaviour.

At present, `RentResultDialog.newInstance` writes the `RentResponse` into its arguments with `ProtoBundles.put`. When the dialog reads it back, it calls `ProtoBundles.get` with the default instance and the generated extension registry, then casts the result. If an `InvalidProtocolBufferException` is thrown, `mRentResponse` stays null and `onCreateDialog` shows the failure text. `ProtoParcelHelper` in the net package already wraps messages in `ProtoParsers$InternalDontUse` and parses them. However, it is package-private, and its `getFrom` returns a raw `MessageLite`.

My plan is to make `ProtoParcelHelper` public and make `getFrom` generic on `T extends MessageLite`, with a suppressed unchecked cast. I prefer this to keeping two helpers that do the same job. `LiteParcelables.unparcel` gets the same generic signature so callers stay consistent. In this file I only swap the import and the two call sites. The explicit cast on `getFrom` becomes redundant but does no harm. Other users of `ProtoBundles` probably still need checking. A test should round-trip a `RentResponse` through the arguments Bundle, and it should check that a bad or missing argument still leaves `mRentResponse` null so the failure text appears.